In the hunter-spawning code, the local that holds the level a spawned mob is scaled to has a meaningless numbered name (level2 in one place, level0 in the other). Readers can't tell what it means, and level2 is easy to confuse with the nearby `level` world object. The variable should get a descriptive name with no change in behaviour.

In GuildGateExpedition, a local named level2 holds nativeRank.levelAt(0.5). It is passed to SoloCraftCompat.setEntityLevel and then to DungeonMobLevelAdapter.applyGenericScaling with MobRole.ELITE. The name is confusing because the same method also uses `level`, the world, through level.addFreshEntity(mob). The comment above already says the point is that one value feeds both calls so they stay in step. NpcHunterHandler follows the same pattern with level0, computed as the midpoint of rank.minLevel() and rank.maxLevel().

I'll rename both to mobLevel so the two spawn paths read the same and the name says whose level it is. I'm not pulling out a shared helper. The two paths work out the level differently, so a rename is the smallest clear fix. The values and the call order stay exactly as they are, so behaviour doesn't change. Existing spawn tests, if there are any, should pass without edits. The only check needed is that no other reference to the old names remains in either method.